The call-relation tool only works on Windows. Path handling assumes backslashes, so on Linux or macOS the xmind save path cannot be built and mapper XML under src/main/resources is never picked up. A full run also depends on intermediate files left by earlier, separate runs, so a fresh checkout cannot produce output from one start of the program. I want one run of the main entry to go from configured projects to finished call trees on any OS. Alongside txt and xmind, it should also write a FreeMind mind map, so users without XMind can open the result.

Today `main` loads the field dependencies and then fills `ReadCodeCache` by loading mapper and API data from files. Those files are only written by the `readAll...ToFile` methods, and nothing in this run calls them. The comment says they must already exist from earlier runs. `readImplCacheAndSortDependency` then rewrites the whole-file output, and `printTxtService` and `printServiceXMind` read that output. So on a clean machine the loads find nothing. The only way to make it work is to run the writers first by hand.

The portability problem is the hard-coded `"\\"`. In `getXmindSavePath` the base-directory check `endsWith("\\")` is false on Unix, so a backslash gets appended to a path like `/code`. The prefix length still comes out right, because the appended backslash takes the place of the slash. `appName.indexOf("\\")` returns -1, so `substring(0, -1)` throws. The mapper scan checks `absolutePath.contains("src\\main\\resources")`, which never matches a Unix path, so every mapper XML file is skipped silently. The same pattern sits in `ReadImplFieldDependency`, `ImplVisitor` and `PropertyManager`. There the `src\\main\\java` index plus 14, the `lastIndexOf("\\")` used to name the JSON files, and the trailing-separator fix-ups all break the same way. They have to change together, or the JSON file names and class names will not line up between steps.

I'll replace the literal with `File.separator` rather than rewriting everything on `java.nio.file.Path`. All the surrounding logic is string slicing, including the fixed offset of 14 after the source-root marker. Because the separator is one character on both platforms, that offset stays correct and the change stays small. A move to `Path` would mean reworking every substring computation across several classes. The mapper filter becomes `"src" + File.separator + "main" + File.separator + "resources"`, and the app-name and save-path code use the same separator. One edge case: configured paths must now use the platform's native separator. A forward-slash path written on Windows would still not have its last segment found, so the docs or sample properties probably need to say this. The hard-coded Windows `implPath` literal in `main` also needs a look to see whether anything still uses it.

For the single-run flow, I'll put each writer directly before its loader. `readAllProjectMapperToFile` goes before the mapper load and `readAllApiToFile` goes before the API load. `readAllProjectImplToFile` goes after the caches are filled, because it needs them, and before `readImplCacheAndSortDependency`. The field-dependency JSON still has to come from `ReadImplFieldDependency`. That class works from the current directory (`new File("")`), so it runs per project from the project root. I'll keep that as a separate prior step and say so in the comment, rather than folding it into `main`.

The FreeMind output becomes a third print step after txt and xmind. It reads the same rewritten whole-file output, so it needs no extra cache work. The class doc should list freemind next to txt and xmind.

A test should run the sample project in child JVMs, the way a user would. It first runs the field-dependency read from the sample's root and checks that the JSON names its classes correctly, including the API name, the absolute path and the injected fields of the order impl. Then it runs `main` with its own settings. It should check that the txt, the xmind at `base/appName/ClassName.xmind`, and a FreeMind file that parses as XML all appear, and that mapper calls are present. That last check catches the mapper-filter regression on non-Windows machines.